Network calls throughout the app's fragments pass a bare literal 1 as the request method to makeServiceCall. A reader cannot tell from the call which HTTP method is meant without opening ServiceHandler. Callers should name the method through ServiceHandler's named method value instead. That makes each call read clearly, and a later renumbering or misuse is less likely to slip through.

Every GET-style request in this fragment goes through makeServiceCall(getActivity(), URL, 1), on either localServiceHandler or serviceHandler. The trailing 1 is a method selector whose meaning lives only inside ServiceHandler. The same literal appears at three call sites here and across many other fragments: transactions, receipts, PIN screens, top-up, vehicle, feedback and others. One of them, Fragment_PayOption_List, calls through an httpClientEntity object. I want each site to say ServiceHandler.GET. I need to check that ServiceHandler exposes a GET constant equal to 1, and that the relevant files import ServiceHandler. That includes the httpClientEntity caller, since its method must accept the same value.

I am choosing a named constant over an enum or separate get/post methods. That keeps makeServiceCall's signature and runtime behaviour identical, so each edit is mechanical. Surrounding logic stays untouched, including the unguarded jsonStr.contains check that throws on a null response. Other files not yet reviewed probably still use the literal and need the same sweep. A test only needs to pin down that ServiceHandler.GET equals 1, so requests are issued exactly as before.